Every list screen in the app builds its RecyclerView rows with bare integers passed to HandleViews: 1 for the loading footer, 2 for the retry row, 3 for the end-of-list row, 7 or 9 for ad slots. Nothing in those calls says what a number means. Reading or changing the paging logic means cross-checking the adapter every time, and a wrong number fails silently as the wrong row. The row kinds should be referred to by readable names everywhere a list is built, with no change in behaviour.

In this profile bottom sheet's paging code, the scroll listener appends HandleViews(1) as a loading footer when more pages remain and HandleViews(3) when current equals total. The failure path removes the last row and appends HandleViews(2) so the user can retry. The success path replaces the trailing row with HandleViews(7) on later pages, then inserts another 7 before every nonzero multiple of getAdsInterval(). These literals have to match what the adapter switches on, but nothing ties them together. VideoFeedFragment, VideoListActivity and LatestStatusFragment repeat the same numbers, and LatestStatusFragment uses 9 for its ad filler where the others use 7.

I'll use named constants on ListItem: TYPE_LOADING, TYPE_NO_DATA_LOAD, TYPE_LAST_ITEM, TYPE_NATIVE_MAIN_ADS and TYPE_NATIVE_SMALL_FEED_ADS. One shared set of names also covers the adapters that compare view types. Local constants in each fragment would just copy the magic numbers into more places. An enum would change HandleViews' constructor and every view-type switch, which is a bigger change than this cleanup needs.

The constants must keep exactly the old integer values, or rows will bind to the wrong layout with no compile error. Each file needs the ListItem import. The adapters' view-type checks probably should use the same names, which I still need to check. A test can assert each constant's value (1, 2, 3, 7, 9) and that a page of results still produces the same row sequence as before.